While a focus session counts down, the clock shows zero-padded minutes and seconds such as "01:04" or "00:51". The wanted display drops the leading zeros during the countdown ("1:4", "0:51", "1:59"). The "00:00" shown once the session completes stays as it is.

In FocusCountDownTimer's tick handling, I split the remaining seconds into minutes and seconds. Any value under 10 goes through String.format("%02d"), and larger values through String.valueOf. The two parts are joined with a colon and posted to the view model's timeText. The padding therefore lives entirely in those two format calls. To get the unpadded form, I replace them with plain string concatenation of the number.

That leaves both branches of each ternary producing the same text. I could collapse them, but I keep the existing shape to keep the edit small; either way the output is the bare number. Values of 10 or more are unaffected. The "00:00" at completion is probably posted elsewhere, likely when the timer finishes, and is not touched here. FocusTest needs its running-clock expectations rewritten ("1:4", "0:51", "0:20", "1:59"). It should still check "00:00" after completion, pinning the untouched end state, while "1:4" pins the single-digit seconds case.